The ad adapters in this package reach the same concepts through inconsistent names and paths. Listener contracts are nested inside a catch-all callbacks holder. The cache/load helper has a name that hides its role. The display/click store sits inside a reporting class. The slot and ad-info beans are imported from several different packages depending on the file. Every adapter should use one flat, consistent set of these types so that new adapters are easy to write and the controllers read alike. Runtime behaviour must not change.

Today NativeFeedAdAdapter implements AdCallbacks.BannerAdRegistrar and AdCallbacks.FeedAdLoader, plus AdCacheTrigger.AdDelegate over GMNativeAd and the nested banner listener. It holds an AdCacheTrigger built from the slot's channel, type 0, and the ad id, with a null id replaced by "". Its constructor takes an AdSlot2 and an AdInfo from sdk.ads.core.data.model. On show it records through EcpmReporting.AdRecordStore. The sibling controllers do the same things through slightly different paths. FullVideoAdController, for example, records through TrackerHolder and counts videos through AdReporter. The controllers also draw AdInfo from different packages. Nothing here is broken as such. The problem is that the same roles carry different names in different files.

I'm aligning this adapter with the shared set the other controllers move to. The listener interfaces come from top-level app.ads types, BannerAdRegistrar and FeedAdLoader. The loader type becomes AdLoader, with its nested AdDelegate and LoadCallback. The store is data.ad.AdRecordStore. The beans are AdRequest and AdInfo, both from app.webview.template.bean. I prefer this over re-exporting aliases from the old holders, because aliases would keep two names alive for each role, and that inconsistency is exactly what I'm removing. Since the nested type is now reached as BannerAdRegistrar.BannerAdEventListener, the generic parameter on AdDelegate changes with it.

Behaviour should stay identical. The loader still gets type 0, and a null ad id still becomes "". The display record still uses type 5 with the same preEcpm and platform, and requestId2 still comes from resolveRequestId. Only the type names change. I need to confirm that the new AdInfo and AdRequest beans expose whatever the AdController constructor and EventReport.create read. I also need to confirm that AdLoader keeps the old constructor signature and callback shape, since the loadAd override has to keep matching it. Every caller that builds NativeFeedAdAdapter with an AdSlot2 has to move to AdRequest. Any remaining imports of AdCallbacks, EcpmReporting or the old AdInfo packages in other adapters should be found and updated too.

Compiling the whole module is the main check. Beyond that, a test should confirm three things. First, a native ad show still records a display with type 5 and the resolved request id. Second, the loader is created with the slot's channel, type 0, and "" when the ad id is null. Third, loadAd still hands the GMNativeAd to the callback.